The shared MultiLambda dispatcher still has branches that carry library behaviour instead of app behaviour. Kind 1 is an Offset vector-converter lambda that packs two floats into a long. Kind 4 restores an annotated string from its saved form. Both belong to compose libraries and should be dropped so the class holds only the app's own lambdas, to make it easier to read and keep up.

MultiLambda switches on `kind`. Kind 1 casts its argument to c1.k_2 and packs `a` and `b` into one long, first float in the high 32 bits and second in the low bits, then hands that long to s4.g_2. Kind 4 reads a two-element list of text plus annotations, treats false or null annotations as none, runs any others through the saver held in androidx.compose.ui.text.l_2.a_6, and builds androidx.compose.ui.text.b_2. This is the Offset converter from compose-animation and the AnnotatedString saver restore from compose-ui-text. Under the lead's decision e, library code folded into app classes is removed. Sibling classes get the same cleanup: StringProvider, LazyActionFunction kinds 15 and 25, and DispatchRunnable kind 10.

I replace each branch with a short comment saying what it was and why it is gone. I do not rewrite them in cleaner app code, since they are library internals. The other kinds stay as they are. The open risk is a call site that still builds MultiLambda(1) or MultiLambda(4). That path now reaches whatever the `when` does for unknown kinds, so I still have to search for those constructors. A test should check that kinds 2, 3 and 5 behave as before.